The abstract Parser carries needless ceremony. Both parse() and accept() wrap their logic in try/catch blocks that catch ParseException only to rethrow it unchanged through a private identity helper, and parse() even has a stray blank line in its try. This makes two core methods harder to read for no benefit. They should read as plain straight-line code, with the same behaviour and the same error messages.

Today parse() calls doParse(), checks that current() is EOS, and throws a ParseException with the "Parser finished before reaching EOS" message and position if it isn't. accept() returns a node from eatCurrent() when is(ts) matches and otherwise throws. Each body sits inside a try that catches ParseException and throws passThrough(e). passThrough just returns its argument, so the catch rethrows the same exception object and changes nothing. Both methods already declare throws ParseException, so dropping the try/catch needs no signature change. Once no caller is left I can delete passThrough.

This is part of a broader tidy-up alongside renames and redundant-cast cleanups elsewhere, so I am not rethinking how errors are reported, only removing the indirection. The exception type, the message text and the moment of throwing all stay the same, including the message built from current() and Arrays.toString(ts) in accept(). A test should pin down that input with trailing tokens still fails with the EOS message, and that accept() on a non-matching token still throws with the "accept: no matching tokentype found" message.